ReadingActivity can crash with an UninitializedPropertyAccessException when something uses coroutineScope soon after the activity is created. The scope is only set once a background coroutine gets scheduled, so early users hit an uninitialized lateinit. The scope should be ready as soon as the activity is constructed, so early child launches work reliably.

Today coroutineJob is a property initializer that calls GlobalScope.launch with the default start mode. The block assigns coroutineScope = this and then loops on delay(10000) while isActive. With default start, the block only runs after Dispatchers.Default picks it up. So there is a window after construction where coroutineScope is still uninitialized, and any member that uses it in onCreate or similar can throw. The KDoc even admits this race.

I want the assignment to happen on the constructing thread before launch returns. Starting with CoroutineStart.UNDISPATCHED does that: the body runs in place until its first suspension point, which is the delay, so coroutineScope is set by the time the initializer finishes. After delay resumes, it continues on the default dispatcher as before, and cancellation in onDestroy works the same. I could make the scope non-lateinit and build it from a Job directly, but that changes more code than I need. I also update the KDoc to describe the new guarantee. A test should create the activity and use coroutineScope at once without an exception.